The composable code holds its remembered coroutine scope as the opaque type b8.a0_2 and casts it to that type. This hides what the object is and ties callers to an unclear name. Callers should work against the standard kotlinx coroutine scope type so the code stays readable and consistent.

In LocationComponents, the remembered slot created by l0.s_2.m(composerImpl) is cast to a0_2 and kept as coroutineScope. The scope then goes to the callbacks built further down. Nothing about a0_2 says it is a coroutine scope. Elsewhere the same object is passed straight to BuildersKt.launch, and its n() accessor is used as the coroutine context. So it is really kotlinx.coroutines.CoroutineScope, and I'll type it that way. I am not adding a wrapper or an alias, because that would just add another opaque name.

This file only needs the import swapped and the cast changed. Every other holder of the scope has to move too, or the types won't line up: the constructors and fields of RefreshClickAction, ActionBarContent and TopBarContent, the DispatchLambda cases, MomentDetailKt, and SwitchLambda, where n() becomes getCoroutineContext(). Other usages probably remain, so I still need to search for them. A build of the location screen and one click that launches work on the scope would show that the cast holds at runtime.